The settings dialog's view binding is typed as `GroupController` throughout the map and assistant code, even though it backs the settings dialog. The name misleads anyone reading the click listeners and tasks. The binding type's name should describe what it is, the settings dialog binding, and every user of it should agree on that name.

`PhoneVerifyClickListener` keeps a nullable `controller` typed as `binding.GroupController` and takes it through its public secondary constructor. Many other classes hold the same object under that type. Some fields are named `binding` or `panel`, and `PairingClickListener` even calls it `onFinished`. Others cast an untyped `data` or `binding` back to `GroupController`, as `ClickHandler`, `SettingsClickListener` and `UpdateLogTask` do. They all read settings-dialog members such as `displayNameInput`, `emojiInput` and `checkButton`, so the type name does not match its role. I am renaming the type to `DialogSettingsBinding`. Wrapping or aliasing it would leave the old name in place.

In this file only the import and the two parameter types change. The constructor delegation and the field name `controller` stay as they are. Every other import, field, cast and KDoc mention, such as in `UpdateLogTask` and `SettingsClickListener`, has to move together. A single missed `as GroupController` cast still naming the removed type would probably fail to compile, so a full build is the check that matters. Phone verification, device listing and settings saving should behave exactly as before.